The audio scanner can report scan completion more than once, or not at all. When several scan tasks share the pending-directory counter, each one rereads it after its own loop. Completion should be reported exactly once, by whichever task finishes the last directory.

Right now each AudioScanTask walks its queue and, in a finally block, decrements the shared pendingCount once per directory. After its loop it calls pendingCount.get() and calls scanner.notifyFinished() if the value is zero. That read is separate from the decrement. If two tasks finish close together, both can read zero and both notify. Or a task can read a nonzero value that some other task drops to zero a moment later, and that other task may also have already done its check. So completion gets reported twice or missed. The cause is a check-then-act over a value that other threads change in between.

I'd rather tie the decision to the atomic decrement itself. Whichever decrementAndGet returns exactly zero belongs to the last directory, and only one call can see that value, so I record it in a local flag and notify based on it. That keeps the finally-block guarantee of one decrement per directory, even on cancel or exception. The behaviour on cancel still depends on notifyFinished staying silent. I also need to reword the comment. A test should run several tasks against one counter and assert exactly one notification.